In the grades list adapter, `getView` stores the row it recycles or inflates in a local named `convertView1`. The name is unclear and reads like an accidental duplicate of the parameter. It should have a plain, readable name so the method is easier to follow and maintain, with behaviour left unchanged.

Today `getView` takes the recycled `convertView`. If none is offered, it inflates `resource` into `parent` without attaching it and keeps the result as `convertView1`. It then looks up the semester header, GPA and course list views on that row, fills them from `getItem(position)`, and returns it. The trailing "1" is unclear, and it sits next to the parameter `convertView`, so a reader can easily mix the two up. I will rename the local to `view`, since it holds the row whichever path produced it.

Renaming the parameter instead is not an option, because `getView` overrides a framework signature. Shadowing the parameter with a local of the same name would be legal, but it is confusing. The rename has to reach every use of the local: the three `findViewById` calls, the final return, and any use in the course-list section between them, which I still need to check. Nothing else changes, so the existing adapter tests, if there are any, should pass as they are. A quick check could confirm that a recycled row is returned unchanged and that a fresh inflate happens when `convertView` is null.